The union PK list adapter does not build. Everywhere it asks the room mode whether it is a scuffle, team, round or team-out PK, it reads the check as a property. The mode type probably offers these checks only as callable functions, so the compiler rejects each use. Until this is fixed, the PK rank, result and KO visuals cannot ship. The adapter should build again and keep its current per-mode behaviour: the showStyle-driven rank display, win/lose/draw icons and the one-time KO animation.

In the bind logic, `LiveUnionPkAdapter` branches on `mode` in four places. `mode.isPkScuffle` decides how `clPkValue` and `tvSn` react to `anchor.showStyle`. It also decides whether the lose overlay and its log line apply, and whether the KO animation runs and the uid goes into `alreadyAnimUids`. The combined check `mode.isPkTeam || mode.isPkRound || mode.isPkTeamOut` gates the result icon for periods 4 and 5. All of these are written as property reads. `UnionRoomMode` probably declares them as functions with no matching property, which is why the adapter fails to compile.

The simplest fix is to call them as functions at each use: `isPkScuffle()`, `isPkTeam()`, `isPkRound()` and `isPkTeamOut()`. I could instead add matching properties to `UnionRoomMode`, but that widens the mode type just to suit one caller. Other code probably already calls these checks as functions, and I should confirm that before deciding. Keeping the adapter in line with the mode type's existing surface means nothing else has to change.

This is purely a syntax correction. The conditions, the period checks, the `refreshType` masks and the bodies of each branch all stay as they are, so the per-mode behaviour should not change. A test should bind an item in scuffle mode and in each team-style mode. For scuffle mode it should check that the KO animation plays at most once per uid and that the result icon stays hidden. For the team-style modes it should check that the result icon appears only in periods 4 or 5 and only once `winTeamId` is known.